The phone verification test sets up its own test environment. It declares its own runner and application config and extends the account screen base. It should use the same device test setup as the other screen tests, so the whole suite runs one way and the setup is kept in one place.

Right now PhoneVerificationTest has @RunWith(DeviceRunner::class) and @Config(application = PhoneTestApplication::class) on it, and it extends AccountScreenTest from the account package. The sign-up and address tests are moving to a shared AppScreenTest base in com.midelix.device. Their own subclasses, such as AddressScreenTest, carry no runner annotation, and InactivePagesTest only adds a @Config for shadows and instrumented packages. This suggests the runner and application setup probably now come from AppScreenTest. Keeping a separate runner and application here would split the suite. I'd rather move this test onto the shared base than keep stacking per-test config.

The change is to extend AppScreenTest and drop the RunWith, Config and AccountScreenTest imports. The test body, including enterPin and the dialog checks, stays as it is. I still need to confirm that AppScreenTest supplies whatever AccountScreenTest gave this test, such as sign-in and launch helpers. I also need to check whether PhoneTestApplication and AccountScreenTest still have other users. The test should still show that a wrong code is refused and the right code verifies.